The downloader's connection step is hard to read and maintain. Its base download exception and the download info record go by short, meaningless type names. The fields and accessors it touches most have the same problem: the direct-retry flag, current bytes, total length, download id and status setter. Anyone reading a method signature or a progress check cannot tell what is thrown or compared without tracing it elsewhere. I want these types and members to carry descriptive names, used consistently in every file that refers to them. Behaviour must not change: error codes, limits, progress syncing and status notifications stay as they are.

Today the connection handler declares `throws a_2` on `proceed`, `openConnection`, `fail`, `tryStart`, `checkLimit` and `onBytesRead`, and constructs `a_2` with codes 1022, 1088 and 1089. In `onBytesRead` it reads the task's info as a `c`. It checks `info.o000Oo` before the foreground-state query. It then compares `progress.OooOO0O()` against `progress.o0000O0O`. When they match it calls `syncProgress(progress.o000oOoO(), progress.OooOO0O())`. Otherwise it may call `progress.OoooOO0(4)` before `notifyStatus(4, ...)`. None of these names says anything, so the comments have to carry all the meaning. Even those comments are hard to check against the code.

The need is readability, not a bug. I plan to give the exception type its own descriptive name in an exception package and the info type a descriptive name in its info package. I'll rename the members this file touches after what they do: a direct-retry flag, a current-bytes getter, a total-length field, a download-id getter and a status-code setter. I could add a thin subclass or wrapper with a nice name and leave the old types in place. That would split catch sites, though. A `catch` on the new name would miss throws of the old one, and `DownloadRunModule` catches the exception by type and wraps everything else as 1000. A real rename across the project keeps one type and one catch path.

The rename cannot stop at this file. `TaskStatusDispatcher` holds the info as a field and reads the same direct-retry flag into `asyncEnabled`. It also takes the exception in `onStatusChanged` and `notifyStatus`. `DownloadMonitor` builds its report from the info's id, current bytes and total length. The run module catches and wraps the exception. All of these need the same new names, and any other caller probably does too, so I'll let the compiler find the stragglers. `DownloadMonitor` already has a nested class that will share the info type's new simple name. Its `createDownloadInfo` signature needs a careful look so that the parameter really refers to the package type, not the nested one. I'll also fix the `service` imports there while I'm in that file.

I'm deliberately keeping the scope narrow. Members such as `o0000oO`, `Ooooo0o`, and the `g.b` and `g.j` imports stay untouched in this pass. The javadoc that mentions `b` keeps referring to that same type. Renaming everything at once would make the change harder to review. This way, every name that does change maps one-to-one to an old one.

Edge cases are about preserving semantics exactly. `checkLimit` must still treat a zero or negative limit, or non-positive current bytes, as "no limit". It must still throw 1088 only when current bytes strictly exceed the limit. `fail` must still clear files, reset `paused`, blank the field, save the info and then throw 1089 with the given code. `openConnection` must still throw 1022 after preparing the request. In `onBytesRead`, the equality check between current bytes and total length must keep choosing between a store sync and a status-4 notification.

Tests should pin those behaviours rather than the names. For `checkLimit`, 2048 bytes against a 1024 limit throws 1088, and a limit of 0 never throws. `fail` should throw code 1089 and leave the store updated. In `onBytesRead`, equal current and total bytes should lead to a sync and no status-4 notification. Unequal values should notify 4 and clear `pendingNotify`. A catch-site test in the run module should confirm that an exception thrown from the chain arrives in `finishRun` unwrapped.